The input-field binding code for the form screens no longer builds against the current item APIs. The email, positions number and phone branches read the bound item's context as a bare field. The non-editable text branch asks its item for filters under an accessor name that the item does not provide. Both should use the accessors the item types actually expose, so these fields bind as before: the same hints, errors, enabled state and input filters. No visible behaviour should change, but the screens cannot ship until this code compiles again.

Today the lambda switches on a case index and binds one kind of input item per branch. For the email, CydeVan number and phone items it sets the layout tag from the item's code. It resolves the hint with StringResourceKt.toDisplayString, passing the item's title and this.item.context, then applies the error through m_2.m and the enabled state. The non-editable branch sets placeholder, expanded-hint and error. It then copies the item's filters into an InputFilter array and sets them on editText6. The references that fail are the direct context field access and getFilters() on TextInputNonEditableItem. Probably the holder keeps context behind a getter, and the non-editable item exposes its filter list as getInputFilters().

The fix I want is to call this.item.getContext() in those three places and getInputFilters() in the non-editable branch. Making the holder's field public, or adding a getFilters() alias on the item, would also get past the compiler. Each of those changes another type's surface only to suit one caller, and an alias leaves two names for the same list. Going through the existing accessors keeps this file aligned with how it already reaches the rest of the non-editable item, via getItem(), getError() and isExpandedHintEnabled().

One detail I have to keep: the comment says email, positions and phone resolve their title with the item's context, while multiline and non-editable use the layout's context. So I only swap the field read for the getter in those three branches. I leave the context3-based placeholder resolution alone. The filters must still be set before the text that follows them, as the comment there notes, so ordering stays as it is.

This is part of a wider build repair. Other files move to requireView(), to the generated copy$default helpers on the state classes, and to a different JSON adapter lookup in the bank card bridge. I still need to check whether other binders read item.context or call getFilters() the same way. A test should bind each of the three item types and check that the hint equals the title resolved with the item's context. It should also bind a non-editable item with a length filter and assert that the edit text reports those exact filters.